The card charge callback sets the visibility of its note and charge text with the raw integers 0 and 8. A reader has to remember which number means shown and which means hidden. The visibility calls should state their meaning directly. The behaviour must stay exactly the same.

In CardChargeCallback, when host.selectedItem is non-null, noteText and chargeText are set to visibility 0. When no matching charge exists, they are set to 8. On Android those values are View.VISIBLE and View.GONE. The code works, but the literals hide the intent. A reader could mistake 8 for INVISIBLE, which keeps the layout space, whereas GONE removes it. I am replacing the literals with the named View constants and adding the android.view.View import, since the file currently imports only Log and the app.common2 classes. I am not adding a local helper or a visibility boolean. Naming the framework constants is the smallest readable fix, and other classes using the same setVisibility calls can get the same replacement.

The values are identical, so nothing changes at runtime. The PERCENT branch is untouched, and so is the null selectedItem path that blocks payment in CardPaymentClickListener. The error branch is also untouched: it still reads the message without showing it. A test should pin down that a matching charge leaves both texts VISIBLE and that no match leaves both GONE, with selectedItem still null.